DbHelper's plain, unordered and unlimited query method carries the odd name query2, which reads like a leftover variant and hides that it is the ordinary way to fetch rows. It should go by a clear, natural name so callers such as the account database delegate read plainly.

DbHelper exposes query2(String where, String... condition). It is unordered and unlimited, fills each ? in where from condition in order, and just forwards to queryWithOrder with null order and limit. The "2" suffix is unclear. It suggests there is some other, preferred query, when this is really the basic one. AccountDbDelegate uses it in two places: loadUser and loadOtherInfo. Both pass a null where and an empty condition array, then take the first row or return null if the list is empty.

I will rename the method to query and keep its signature and behaviour unchanged. I prefer this to adding query as a wrapper around query2, because a wrapper would leave two names for one thing. The catch is that every other caller of query2 must be updated in the same pass. Before I rename, I also need to check whether DbHelper already has a query overload that a varargs call with String[] could clash with. A test should confirm that loadUser and loadOtherInfo still return the first row, and still return null when nothing is found.